Resending the one-time password from the payment screen still goes through the old remote API instead of the card service endpoint. The resend should use the card API, keep posting the same success and failure messages, and show the server's error text when one comes back.

Right now resendOtpCoroutine calls repository.remote.api.resendOtp() and checks response.status.isSuccessful(). On failure it posts response.error?.message(), or the fixed Persian fallback if that is null. The card OTP flow probably lives under repository.apiCard.card now, so I want to call sendOtp() there. That response has a different shape: it exposes isSuccessful directly and an errorBody rather than an error object. For the message I'd rather reuse ApiErrors.message(response), which probably parses error bodies the same way for other card calls, than write parsing inline here.

Edge cases: a failed response with no errorBody must still show the fallback, and ApiErrors.message may itself return null, so the elvis must cover both cases. The success message, successState.post(true) and the catch-all network message stay the same. Tests should pin all three failure paths: a parsed server message, the fallback, and an exception.